In the "name the colour" game there are two visible faults. On level 31, the row field, the indicator icon that appears with the first slide does not always belong to that slide. When the second slide asks for the other attribute, the player is told to answer the wrong question. Separately, the word keyboards with coloured keys sometimes paint a key's text in the same colour as its background, so the word cannot be read. Both need fixing so that the hint always matches the slide on screen and every key stays legible.

In the row fragment, the start of the first slide's text animation wires its listener with getAnimListenerTv(1, 0). The indicator drawable it shows comes out as the wrong one whenever slide 0 and slide 1 have different var values. I read the second argument as an offset that picks which entry of sl drives the indicator, so it should be -1 at this point to land on the first slide itself. I still need to check how getAnimListenerTv uses that argument before I rely on this reading. In the activity, when the hint panel is dismissed, nazCvet_ll_time is only made visible inside the tipePodskaz == 1 branch. I am moving it out so the timer row appears for either hint type. This seems needed for the row field to show its timer along with the slide.

In FragmentKlaviaturaSlova, the choice of r_col and r_bac already handles one clash by picking r_col = 0 and r_bac = 1. It misses the crossed case, where col.get(0) equals bac_col.get(1) or col.get(1) equals bac_col.get(0). That case can give a key ink identical to its background. I am adding an else-if for it that sets both indices to 0, so the crossed pair is never used. This assumes the earlier branch already rules out a direct match between col.get(0) and bac_col.get(0), and I need to confirm that. I prefer this small guard over rewriting the random selection, because the switch on tipe below depends on r_col and r_bac as they stand.

For the indicator, the test starts level 31 and forces sl.get(1).var to be the opposite of sl.get(0).var, so a wrong offset cannot pass by chance. It then clicks activity_nazovi_rl_podskaz, advances the clock by 1000, and checks that nazCvet_iv_ind was created from indtextcol when slide 0's var is 0 and from indtext otherwise.

For the keyboard, the test opens level 75 and builds FragmentKlaviaturaSlova 400 times, alternating tipe 2 and 4 so both paths are covered, and commits each one into nazCvet_fr_klav. It reads the color and bac_color arrays by reflection. For each of the ten klava buttons it fails if any colour index c has bac_color[c][0] equal to the button's background resource while the resolved color[c][0] also equals the button's current text colour. Because the choice is random, many iterations are needed to hit the crossed case reliably.